After logging in on the login screen, the first private chat labels the user's own sent messages with just their name, such as "阿邻", and leaves out their building. Own messages should read "阿邻/1号楼", like other rows that show the building, so neighbours can tell where a sender lives.

In DevoteMessageListAdapter, when showBuilding is on, sent messages take their label from the current user's own bean, not from the message's UserInfo. That bean is probably read once, around connect, before the chat library fetches the full user record. The library then replaces the connect-time user with the fetched one, which carries the building. The adapter still holds the early copy, so a fresh login gets a label without the building. The existing comment already notes that a null current-user bean throws and bindView falls back to the raw name. I would rather not guess when the library finishes the swap, so I call setCurrentUserInfo() again for each row, just after parsing the target bean and before the showBuilding branch. It costs a small amount of work per row, but every row binds against whatever user the library currently holds.

The ChatJobsTest check after login is too weak. It only compares the part before "/" with "阿邻", so a label with no building passes. It should compare the whole title, "阿邻/1号楼", and the class comment should say that own messages are named with their building.